The trade "other functions" screen for Shanghai/Shenzhen stocks still reads its menu through the old trade-menu configuration in the data.config package, with that package's entry type and method names. The trade menu configuration is being merged into the single class in the config.menu package that the stock tab page already imports, and the old API is going away, so this screen has to read from the merged configuration. Its menu lists, click targets, icons and page title must come out exactly as they do today, matching the sibling stock screen.

Right now this activity imports TradeMenuConfig from data.config and works in terms of its nested MenuEntry type. loadItems reads the "type" extra and picks one of four menus. "query" and the default branch load under parent id "1-21-4", while "query_hk" and "hk_trade" load under "1-21-39". Every branch goes through loadMenuItems(accountType, parentId, activityId). The default branch also loads "general_stock_other", merges it into the main list when both lists are non-null, then walks the list and removes certain ids in place, stepping the index back after each removal. The click listener casts the adapter item to MenuEntry before calling startTradeActivity, setItemIcon and updateAdapter take MenuEntry too, and getCustomeTitle asks the stock data manager for getTitleFor(getActivityId()).

The problem is that the trade menu ended up with more than one model. StockTabActivity already imports config.menu.TradeMenuConfig but uses its own MenuItem type and getMenuItems, while this screen and StockOtherFunctionActivity use a separate data.config class. That class names its item MenuEntry and its methods loadMenuItems and getTitleFor. All of these are being folded into one config.menu.TradeMenuConfig with a single item type, TradeMenuItem, plus getItems and getTitle. Once that lands, this file stops compiling until it moves over.

I am doing a straight port here. The import changes, MenuEntry becomes TradeMenuItem everywhere it appears, loadMenuItems becomes getItems with the same three arguments, and getTitleFor becomes getTitle. I could leave a thin forwarding class in the old package and keep this file untouched. That would keep two names for the same thing alive, though, and this screen and its twin would drift from StockTabActivity. The branching, the merge, the removal filter, icon selection by name and the adapter hand-off all stay as they are. I am not touching behaviour in a rename.

A few things need care. The click listener casts whatever the adapter returns, so the list adapter's setData and getItem have to be typed to TradeMenuItem as well, or the cast fails at runtime rather than at compile time. That adapter still needs a look. The null checks around the merge stay. Whether getItems can still return null, or now returns an empty list as it does for an unconfigured account, should be confirmed so the existing guards stay meaningful. getTitle looks in the menu first and then falls back to the page registry, returning null for unknown pages. I need to check that getTitleFor behaved the same way, so the title on this page does not change or go blank.

Other code has to move in step. StockOtherFunctionActivity is a near copy of this class and gets the identical edit. StockTabActivity switches from MenuItem and getMenuItems to TradeMenuItem and getItems. The shared adapter needs the new item type. Once nothing imports the old data.config class, it can probably be deleted, but I will grep for remaining references first.

The test should pin the merged configuration's contract, since that is what these screens now depend on. getTabs("general", "1-21-4") should return tabs in file order, with "general_stock_trade" first. getItems for "general_stock_query" should return its own items, starting with "1-21-4-9". findFunction("1-21-4-11") should report the date range as enabled. isMenuEnabled("general_stock_trade") should be false, because that id is a tab row and not a function. An account type with no menu should give an empty list. For titles, the test should check one taken from the menu ("1-21-4-12"), one taken from the registry ("1-21-1"), and null for an unknown id.